The test Javadoc comments start with opaque labels such as "J16", "J63 -> J16 -> J64" or "J65". They point at some outside numbering that a reader of the tests cannot see, so they only add noise and will go stale when that scheme changes. The labels should go from the comments on TabReceiverTest's class and test methods, and from the other test classes that use the same labels. Each comment should then open directly with its plain description of the behaviour under test.

In TabReceiverTest the class comment and several method comments begin with codes before the actual description. The class one reads "J16 with J11, J50, J63, J64 and J65 (and the main and news actions)". The methods carry "J63 -> J16 -> J64", "J65", "J11" and "J50" in front of sentences that already describe the behaviour in full. Nothing in the comments explains the codes. A reader has to guess what "J50" means, while the sentence after the colon already says what the refresh-action test checks. The same pattern shows up in HealthPageTest (J29), HomeKeyGuardTest (J10), BootAndPowerTest (J13) and PermissionCheckerTest (J03), and probably in other test files too.

I'll strip the prefix and keep the existing description, capitalising its first word. I don't want to reword the sentences or swap the codes for a different cross-reference, because the descriptions are already accurate and the point is to drop the outside reference. The class comment loses its parenthetical too, so it reads just "The notification and pop-up actions reach TabReceiver, which opens the tab they name." That still covers everything. The arrow chain on the copied-word test goes as well. Its sentence already tells the pop-up-to-dictionary story.

This touches only comments, so no test behaviour changes and nothing new needs testing. The existing tests should simply still compile and pass. I still need to search the rest of the test sources for any remaining "J" plus digits prefixes so the cleanup is consistent across every file.